In AdUnitEventReporter, the public field of type InstanceEvents is named eventCodes. That name says nothing about what it holds and is out of step with its siblings (auctionEvents, sessionEvents, showEvents, troubleshootEvents). It should be renamed to match its type, so callers and tests read consistently.

Today the reporter keeps one public field per event group. Each field is created in the setup block that builds SessionEvents, ShowEvents, AuctionEvents and TroubleshootEvents, and each is set back to null in the teardown that clears the others. Every field is named after its type except the InstanceEvents one, which is called eventCodes. That reads like a table of numeric codes, not a helper object. The fix is a plain rename to instanceEvents at the declaration, the construction and the nulling. I am not adding an alias or a deprecated getter, because the siblings are bare public fields too and keeping two names would just carry the confusion forward.

Since the field is public, every outside access to r.eventCodes breaks at compile time. That helps: the compiler lists each place to update. The reporter test that checks all five fields are null after reset has to use the new name. Other callers probably exist in files that change alongside this one, and I still need to search the project for eventCodes. Behaviour does not change. The existing test already pins down that instanceEvents is cleared together with the other four groups, so it serves as the check.